The reality-check notification plays the stored totem sound (key 7, picked through request 1001) whenever one is saved. That happens even when the day-check dialog's totem option (key 25) is switched off, so users who turned the option off still hear the sound. The sound should play only when a sound is stored and the option is on.

The notification code is also hard to read and probably does not build. It calls the builder and the key-value store through short, unclear names that do not match what the rest of the app uses. The reality-check and journal-entry notifications should keep their current look and behaviour.

Right now `RealityCheckNotifier` creates its builder through an import named `androidx.core.app.m_2` and configures it with single-letter calls such as `i`, `u`, `x`, `f`, `p`, `r`, `k`, `j`, `s`, `y`, `l`, `t`, `g`, `o`, `v` and `b`. What these do is unclear from the names. It also reads settings with `KeyValueStore.load`. Other code in the app, such as the new cloud helpers and the start test, calls `KeyValueStore.getValue`, so `load` probably does not resolve and the file likely fails to compile. `PelleRexNotifier` has the same problem. I'll switch both to `NotificationCompat.Builder` with its named setters. I'll map each call by its arguments: pending intent to content intent, drawable to small icon, bitmap to large icon, long array to vibrate pattern, "alarm" to category, and so on. Priority 2, defaults 4 and the non-high-priority full-screen intent carry over unchanged. The journal notification keeps priority 1.

The real behaviour problem is the totem sound. Today the only condition is that key 7 is non-null. When it is, the builder's sound is cleared and `SoundPlayer.play` runs with `SoundType.ALARM`. The day-check dialog's totem option lives under key 25, and the notifier never looks at it. So I'll require both key 7 and key 25 to be non-null. I'm sticking with the store's existing "any value means on" style, which key 26 already uses for vibration and key 33 for dark mode. I won't try to parse a boolean, because the store seems to treat presence as the flag.

One edge case needs care. When key 7 is set but key 25 is off, `setSound(null)` is no longer called. The notification then falls back to whatever sound the channel or the defaults give, and I should confirm that this is the intended quiet-versus-default behaviour. When key 25 is on but no sound is stored, nothing plays, which is the same as before. The vibration branch on key 26 and the `incrementCounter` logic on key 30 stay as they are apart from the `getValue` rename. I also need to update the comment above the totem check so it mentions key 25. Other callers of `load` across the project still need a look.

A Robolectric test should build the notification with key 7 set and key 25 absent, and check that `SoundPlayer` was not asked to play. With both keys set, it should check that the sound was played and that the notification carries no sound of its own. It should also check that the title, text, category and auto-cancel flag come out as before, for both the reality-check and the journal notifications.